API level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 24 and 25, and permission checks use string literals and 0. These should use the named SDK version codes and Android constants, so the intent of each check is obvious and reviewers don't have to recall what each number means.

In SettingsActivity, canDrawOverlays returns true when SDK_INT is below 23 and otherwise asks Settings.canDrawOverlays. requestOverlayPermission opens ACTION_MANAGE_OVERLAY_PERMISSION only when SDK_INT is at least 23. Both use the raw 23, which means Marshmallow. I'll replace it with Build.VERSION_CODES.M. The value is the same, so both branches behave exactly as before, and the comment about nothing happening below API 23 stays true. I'm not wrapping the check in a shared helper. A helper would hide the comparison at the call site, and lint's SDK_INT analysis works best on direct comparisons against VERSION_CODES.

The same cleanup runs through other classes. WeatherApi's locale check uses N, DisplayViewHolder's font-size visibility uses N_MR1, and hasLocationPermission uses M. That method also switches to Manifest.permission names and PackageManager.PERMISSION_GRANTED in place of the string literals and 0. Remaining raw levels elsewhere still need a search. No behaviour changes, so existing tests should pass untouched. Useful checks are that canDrawOverlays still reports true below M and that requestOverlayPermission still does nothing below M.